In OperatorDetailsActivity, and in several other activities, the method names do not match what the methods do. `isActive()` actually loads and displays operator details, and `showLoadingDialog()` actually builds the navigation drawer. These misleading names make onCreate hard to follow and easy to break. The names should describe the real behaviour.

Today onCreate opens the database and then calls `isActive()`. That method first calls `showLoadingDialog()` and then reads the "operator_id" extra and checks the matching drawer item. No dialog is shown. `showLoadingDialog()` enables the home button on the action bar and, according to the existing comment, builds the drawer and assigns navigationView. The next lines in `isActive()` depend on that assignment, so the name hides an ordering dependency. Neither name says what its method really does. The same names are reused with unrelated meanings in the launcher, the internet calculator and the calculator results activities, which makes grepping useless.

I am renaming the methods rather than restructuring anything. `isActive()` becomes `showOperatorDetails()` and `showLoadingDialog()` becomes `setupDrawer()`, which matches the name LauncherActivity uses for its drawer setup. The call order stays the same, and the comments now refer to the new names. The sibling activities get matching renames. Both methods are package-private, so I should probably search for any other callers. Behaviour does not change, so the check is only that the project compiles and the screen still opens with the right drawer item selected.